AppNavContent builds the chat reset button's icon from ComposableSingletons$AppNavKt, a class with a compiler-style dollar name that is awkward to reference from hand-written Java. Other UI code is moving to plainly named types. This call site should use a readably named home for the shared composable lambdas, with the reset button looking and behaving the same.

In AppNavContent, the reset button is built by passing onReset, a 28-unit sized modifier, and a lambda taken from the INSTANCE of ComposableSingletons$AppNavKt into DepControlsKt.IconButton, with composerImpl and the flags 196656 and 28. That dollar-named class is the only odd name among the imports here. The related ButtonSceneFactory is already being moved onto standard Compose types such as MutableState and Modifier, and this call site should follow the same direction.

I'll import a holder named AppNavSingletons and read the same getLambda$10536403$app() accessor from its INSTANCE. The IconButton arguments and flags stay as they are, so the rendered icon should not change. I need to check that AppNavSingletons exists with that accessor and returns the same lambda. I also need to find any other references to the old class across the project. A test should confirm that the reset button still renders its icon and that tapping it runs the reset action.